Runtime permission handling in DetailHistory, like in MainActivity, FaitSaillantActivity and the location dialog listener, goes through project wrappers: `permission.PermissionStatus` and `prompt.PermissionRequester`. Those wrappers are thin, add an extra layer to read, and reorder arguments such as the request code. I want these screens to use the standard AndroidX permission calls directly. The aim is that permission behaviour reads the same as everywhere else in Android code and the wrappers can eventually go away. Behaviour must not change: same gating, same toasts, same request codes.

In DetailHistory, the attachment path below Android 10 checks WRITE_EXTERNAL_STORAGE with `PermissionStatus.check` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it asks `PermissionRequester.shouldShowRationale` and shows the `acc_reason_file` toast when that returns true. Otherwise it calls `PermissionRequester.request(7, this, ...)`. These helpers probably just forward to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, but I should open them and confirm that nothing extra happens inside, such as logging or state. I'm swapping the call sites for the AndroidX calls rather than keeping or extending the wrappers. The wrappers add nothing the platform API doesn't give, and `request` puts the request code first while `requestPermissions` takes it last, which is an easy place to slip.

The key detail is keeping request code 7 in the final position, because `onRequestPermissionsResult` in this activity presumably switches on it. Both `ActivityCompat` and `ContextCompat` imports go in, and the two wrapper imports come out. The same swap is happening across MainActivity, FaitSaillantActivity and LocationPermissionListener. I still need to check whether anything else references the wrappers or MainActivity.DEFAULT_INT before deleting them. A test on a pre-Q device or emulator should cover three cases for request code 7: the upload proceeds when the permission is granted, the toast appears when a rationale should be shown, and otherwise the system prompt is shown with code 7.